Each remote preview wakes the car and keeps it running, and long previews can drain the vehicle battery. The home screen should refuse more than 20 remote previews a day. Today that limit never takes effect, because watching a preview is not recorded anywhere. A preview should count once it actually starts playing, and its count, start time and duration should be kept for the rest of the day. When the daily limit is reached, tapping remote preview should show: "您今天的远程预览次数已达上限（20次），长时间预览易导致整车亏电，请明天再试。"

The remote player activity wires up the Qiniu video view. Its onPrepared callback only logs and shows the media controller, and onDestroy stops playback. Neither one touches VodService.remotePriviewLimitNum or anything in VParams. The home screen's remote-preview entry probably checks the saved daily count in JACMainFragment.doRemoteLive, which still needs a look. Either way, it has nothing to compare against, because the player never reports that a preview took place.

I want to count a preview only when it really plays, so I'm hooking onPrepared and not onCreate. If I counted in onCreate, a preview where the car never woke or the stream never came up would use up one of the day's 20, and users would find that unfair. onPrepared may fire again during one session, for example after a reconnect. So I'm keeping a start time on the activity, where zero means "not yet playing", and I count only on the first prepare. When I count, I increment VodService.remotePriviewLimitNum and store it under VParams.REMOTE_USE_NUM. I also store the start time under VParams.REMOTE_LAST_TIME so the home screen can tell whether the saved count belongs to today. In onDestroy, if playback started, I add the elapsed milliseconds to VodService.remotePriviewLimitMaxTime and save it under VParams.REMOTE_USE_TIME. A preview that never played adds no time. The int cast is fine for a single session's length.

The one-count-per-session guard matters, and so does the destroy path when prepare never happened. A player opened and closed before the stream arrived must leave both the count and the time untouched. I'm not changing the check itself, so the exact comparison against VodService.LIMIT_MAXNUM in the home screen still needs a look. That matters for whether the 20th or the 21st attempt is refused.

For the test, the existing remote-preview test builds a paired camera reached over 4G, presses the home button, waits for the car to wake, and starts the player the way Android would. I'm moving all of that into a private helper that returns the player activity, so the playback test and the new limit test share it. The playback test keeps its assertions: the video path equals the camera's live URL, the video plays with bytes received, and the wait view is gone.

The new test runs one real preview until bytes arrive and the wait view hides, then destroys it. Next it reads the count the player saved, with a default of 0, and adds LIMIT_MAXNUM minus one to stand for the day's other previews. Then it opens the home screen, clicks tv_jac_device_connect2, idles the looper, and checks that the latest toast is the exact refusal message. Because the total reaches the limit only if the player really saved its one count, this test pins the player's bookkeeping as well as the refusal.